The profile header cannot show the signed-in member's title because the login data it comes from is never kept. The header needs that title, and an empty string when none is known. The membership reasons from the latest answer should also be stored, replacing any earlier ones.

Today the profile store only hands out the membership and reads the first `LoginRecord` internally. The login response handler keeps the party id, user name and public id, but the title in the party details is not parsed from the login response at all. So `LoginServiceResponse` needs a serialized `title`, and `LoginRecord` needs a `title` field filled from `partyDetails.title` with a getter. The store can then look the record up by `partyId` through `configStore.getFieldById`. I prefer that over reusing `loginRecord()`, because the header asks for a specific party and should not get whichever record happens to come first. A missing record and a null title both map to "". Adding a field to a Realm model probably needs a schema migration, which still needs a look.

For reasons I want replace semantics. I delete every stored `ReasonRealm` first, then write one per entry, so an empty list clears them. I still need to confirm that the `configStore` call I use per entry really persists the new object. Tests should pin down three things: an unknown party id or null title yields "", the stored title matches the login response, and saving reasons twice leaves only the second set.